Samples written out by SampleIndex as sync samples carry a hard-coded literal flag value rather than the media3 key-frame buffer flag. The sync status should be reported with the standard key-frame flag, so the flags stay correct and self-explanatory if constant values ever differ.

In SampleIndex, when the current sample size reaches zero and the accumulated sampleSize is positive, the code calls output.sampleMetadata with the current time, the flags, the size, offset 0 and null crypto data. The flags argument is currently isSyncSample() ? 1 : 0. TrackOutput expects C.BUFFER_FLAG_* bits there. The bare 1 probably matches BUFFER_FLAG_KEY_FRAME today, but it hides the intent and silently depends on that numeric value. I want to use C.BUFFER_FLAG_KEY_FRAME directly, which means importing androidx.media3.common.C. Non-sync samples keep flags of 0, and the sampleSize > 0 guard stays as it is.

A test should feed a sync sample and a non-sync sample through this path. It should check that the sync sample's metadata flags have the key-frame bit set and that the non-sync sample's flags are 0. I should also still look over other sampleMetadata calls in the project for the same literal.